The support conversation screen shows only admin attachments, requests, review prompts and the closing footer. It never shows what the user wrote, or a plain text reply from support, so the thread reads as one-sided. After "new conversation" the screen is reset, but the user has no way to type anything.

The sample conversation should open with the user's own message and a plain admin reply. While the conversation is closed, the reply bar stays hidden. Starting a new conversation shows it. Sending adds the user's trimmed message, ignores blank input and clears the field.

Today the adapter behind `list` yields seven items for the sample conversation. In order they are a screenshot request, a file attachment, an image attachment, a rejected-content notice, a review request, a review-accepted notice and the footer with CSAT and the new-conversation button. Tapping `hs__new_conversation_btn` leaves exactly one item in the list. No user-authored message type is rendered anywhere. The only plain admin text bubble in use is the rejected notice, which fills `admin_message_text` and `admin_date_text` from a string resource.

What is missing is twofold. First, the conversation has no user side, so I need a user message item that fills `user_message_text` and `user_date_text`. The sample data should open with the user writing "My wine order has not arrived yet." at "Mon 09:58". Support should follow with "Sorry to hear that! Let us look into it." in the ordinary admin text layout. Second, there is no way to answer. The activity needs a reply bar (`hs__reply_bar`) holding the `hs__messageText` field and the `hs__sendMessageBtn` button. The bar should be hidden while the conversation has ended and the footer is showing, and shown once a new conversation starts.

For the admin reply I would rather reuse the layout the rejected notice already binds. It already has `admin_message_text` and `admin_date_text`, and a second near-identical layout would only drift. The user bubble is a genuinely new view type, since its ids differ. I could instead disable the reply bar or leave it visible and ignore sends while the conversation is closed. Hiding it matches the footer's message that the conversation has ended, and it keeps the layout uncluttered. The new-conversation handler then has one extra job: clear the messages, drop the footer and reveal the bar.

For sending, the input is trimmed before anything else. Whitespace-only input such as three spaces becomes empty and is ignored outright, with no bubble added. " Where is my order? " is stored as "Where is my order?". After a real send the field is cleared. Whether it should also be cleared after a blank attempt barely matters, because the field is effectively blank either way. A new conversation should probably not carry the footer. After two real sends the list should hold exactly those two user messages, so the one item that used to remain needs a look to see what it was and whether it should go.

Adding two items at the front shifts every index in the existing tests by two. The screenshot request moves to item 2, the attachment to 3, the image to 4, the rejected notice to 5, the review request to 6, the accepted notice to 7 and the footer to 8. The click-through test has to follow the same shift. Other code that relies on fixed positions, such as where the adapter or activity updates the screenshot-request or review-request row after a click, probably needs checking too.

The tests should pin down several things: the count of nine, the text and date of the user bubble, the admin reply text, and the reply bar being `GONE` at start. The new-conversation flow deserves its own test, since it wipes the list that the click-through test depends on. That test taps the footer button, asserts the bar is `VISIBLE`, and sends "Hello", "   " and " Where is my order? ". It then expects exactly two items reading "Hello" and "Where is my order?" and an empty input field.